The value of type androidx.lifecycle.H_2 that the Compose lambda classes capture goes by a different name in each one: viewModelStore in EditProfileListContent, and entry or lifecycleOwner elsewhere. All of these refer to the same kind of object, so the mismatched names mislead readers about what it is. I want it to have one accurate name, savedStateHandle, everywhere it is captured and passed on, with no change in behaviour.

EditProfileListContent keeps an androidx.lifecycle.H_2 in a field called viewModelStore. It copies the field into a local and passes it to both ListContentLambda and the second lambda that also gets screenState and the close action. The object is never used there as a view model store; it is only forwarded. Sibling wrappers call the same type viewModelStore, entry or lifecycleOwner, and some of them read its h member when they delegate (EditProfilesContent, BrowseRoute). A reader who sees three different names for one type will fairly assume they are three different things. I am settling on savedStateHandle as the one name, since it describes the object better than any of the current names.

This is a rename of the field, the constructor parameter and the local, and nothing else. The order of constructor arguments and of the arguments forwarded to ListContentLambda and the second lambda stays the same, so call sites that build this class need no change. I am not changing the type or adding a wrapper, because that would touch call signatures for no gain. The other wrappers that capture H_2 get the same rename. A test only needs to confirm that the captured instance still reaches both inner lambdas unchanged.